The project's callers disagree on how to reach the shared app and database managers and the stored user type. Some code reads `AppManager.instance.userType` and `FDatabaseManager.instance`. Other code calls `getUserType()` or `setFcmToken(...)` as plain methods. The two styles can't both match the managers, so screens like the rent-completion and dumpee-rating fragments don't build together. I want one consistent way to get each manager and to read or write the user type and FCM token, used everywhere. The app should compile again, and the database manager should be testable under Robolectric.

This fragment decides almost everything by the current user's role. The rating titles, which profile it loads (`rent.userId` or `rent.dumpeeId`), whether the feedback form is locked, which review it fetches, who receives the notification, and whether it calls `completeAndReview` or `writeReviewForDumpee` all depend on it. Every branch reads the role through `AppManager.instance.userType` and talks to the backend through `FDatabaseManager.instance`. But `AppManager` exposes the role only through `getUserType()`/`setUserType()` functions. In a Kotlin class those don't become a `userType` property, so this file can't resolve what it reads. Other callers, such as the rate-dumpee fragment, use the function form instead. The codebase is split between two shapes of the same API.

I'm fixing it at the source. I'll make `userType` and `fcmToken` real Kotlin properties on `AppManager` with custom getters and setters. The bodies move over unchanged apart from the `FDatabaseManager` accessor in the token setter. The setter for the token still ignores null and only writes and syncs the token through `updateUserFCMToken` when it is present. The role getter keeps its documented quirk: a missing entry reads as DUMPSTER, while an unreadable stored name falls back to DUMPEE. With that in place, `userType` reads the same from Kotlin and stays `getUserType()` from any Java code.

For the accessor, I'll replace the lazy `instance` property with a `getInstance()` function that returns `Holder.INSTANCE`. The holder is already initialized on first use, so dropping `by lazy` doesn't change when the object is created or which object callers share. I could keep `instance` and switch the other side instead. I prefer `getInstance()` because the database manager probably needs the same shape, and the new Robolectric test reaches it as `FDatabaseManager.getInstance()`. One spelling for both singletons, matching `FirebaseAuth.getInstance()` already used in this file, is easier to keep straight. The extra call is negligible.

In this fragment that means a mechanical rewrite. Every `AppManager.instance` becomes `AppManager.getInstance()`, and every `FDatabaseManager.instance` becomes `FDatabaseManager.getInstance()`. No branch logic changes. I'll leave the existing shape alone, including the `else` paths that dismiss the HUD or return when the role is neither type. The same rewrite is needed in the rate-dumpee fragment, the transaction history adapter, and `AppManager`'s own call to `updateUserFCMToken`. The rest of the project still needs a search for remaining `.instance` or `getUserType()`/`setFcmToken` usages. In the rate-dumpee fragment, the star listener's rating bar parameter probably has to become nullable to match the listener type the rating library expects. That should be checked when it compiles.

The risk here is mostly a missed caller rather than behavior. Roles are still compared with `==`, so a null-safe comparison isn't needed. The `!!` on `rent.reviewId` and `rent.dumpeeReviewId` stays behind the existing null checks. The weak references and closure classes used for callbacks stay as they are.

For tests, the new Robolectric test for the database manager covers the backend side. It checks that user info written after sign-up reads back with the right uid, email and names, that dumpster observers see add, change, enable and disable events, and that rents reach their owner's observer. On the `AppManager` side, a test should check that `getInstance()` returns the same object each time and that `userType` round-trips through preferences. It should also cover the DUMPSTER default for a missing entry, and confirm that assigning a null `fcmToken` leaves the stored token untouched.